The factory that assembles the upload component builds a work.RetryContext out of loosely named types (provider.Provider, inject.Factory, SchedulerFactory, backend.BackendConfig, store.JobQueue, app.di.RetryScheduler, and two numerically tagged helper objects). The rest of the dispatch code now expects the data-transport runtime's Uploader, and ConnectivityRetryTask hands its work to Uploader.upload. The factory should produce a real Uploader from the runtime's own dependency types, with fresh wall-time and uptime clocks. Until it does, callers that treat the factory's result as an Uploader will fail at runtime, and nothing ties this wiring to the library it is meant to drive.

Right now ComponentProvider's get() pulls one value from each of seven providers, casts each to a type whose name is unclear, and passes them in order to the work.RetryContext constructor. It also creates two tagged objects, shared.TaggedHelper(12) and tagged.TaggedValue(11), in the seventh and eighth slots. The class implements inject.Factory and stores provider.Provider fields. The scheduler dependency is the odd one out: it is held as a SchedulerFactory and its result is cast to app.di.RetryScheduler. None of these names line up with the data-transport runtime types that the neighbouring code is moving to.

The need comes from the callers. ConnectivityRetryTask is switching its retry context field to Uploader and its session to TransportContext. It drops its hand-written connectivity check and retry scheduling and simply calls retryContext.upload(session, attempt, finisher). TaskExecutorProvider is moving to javax.inject.Provider, the runtime's dagger Factory, EventStore and WorkScheduler. If ComponentProvider keeps returning a work.RetryContext, whatever consumes its result as an Uploader gets a ClassCastException, or the graph will not compile.

I could keep the old types and bridge them, but that would keep two parallel vocabularies for the same objects. It is simpler to make the factory speak the runtime's language directly. The factory will implement the runtime's dagger Factory and hold javax.inject.Provider fields. The scheduler dependency becomes SchedulingModule_WorkSchedulerFactory, with its result cast to WorkScheduler. get() then returns new Uploader(Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, WallTimeClock, UptimeClock, ClientHealthMetricsStore). That order follows the existing slot order: config becomes BackendRegistry, store becomes EventStore, the dispatcher becomes SynchronizationGuard, the listener becomes ClientHealthMetricsStore, and the two tagged objects become fresh WallTimeClock and UptimeClock instances. The Context and Executor casts stay as they are.

The main edge case is the casts. Each one has to match what the bound provider actually yields, otherwise get() throws before any Uploader exists. Whoever builds ComponentProvider therefore has to supply providers for BackendRegistry, EventStore, SynchronizationGuard and ClientHealthMetricsStore in exactly that constructor order, and that construction site still needs a look. The two clocks are created per call and never shared, which matches the previous behaviour for the tagged objects. The javadoc mentions "tagged helper objects" and "the context"; I'll fix the class name and the scheduler comment now, and the remaining wording probably deserves a later touch. Other places that still refer to the old types, such as the execution.ExecutorHolder cast in TaskExecutorProvider, need checking against the same migration.

A test should build ComponentProvider with stub providers that return instances of the expected runtime types and assert that get() returns an Uploader. It should check that two calls yield distinct objects, so the clocks are not cached. It should also check that a provider returning the wrong type causes a ClassCastException from get(). That pins down the constructor order and the cast targets.